Performer (and activity) detail screens opened from a list have no route for their schedule items. Tapping one of a performer's schedule items therefore leads nowhere. The list's feature parameters should accept a schedule-item route link and pass it through to the details, so those items open the configured screen.

PerformersListData, the parameters of "Event.PerformersList", carries a title, search link, favorites settings and analyticsListData. It holds nothing about where a schedule item should lead. When a card is tapped, the list screen builds PerformerDetailData from the card and the layout data. The detail screen therefore never learns a route for its schedule-item rows, and I need to thread one through. Letting the detail screen pick a route by itself would hard-wire a destination. Passing a configurable route link (with a "scheduleItemId" parameter) from the list config keeps it data-driven, the same way the search link already works.

I'm adding an optional scheduleItemRoute that defaults to null, so existing configs still decode. The rest of the chain has to match: PerformersListFeature copies it into PerformersListLayoutData, and the list screen puts it into PerformerDetailData. The activities list gets the same treatment. A test should open a performer from the list, tap a schedule row, and check that the configured route is pushed. It should also cover the case where no route is set.